The suspend lambda body that wires up network-request constraints and combines work-constraint controller flows is very hard to follow, because it refers to its collaborators only through opaque short names. The tracker class, its connectivity manager, the shared network callback's singleton, lock, request map and cached state, and the controller type with its two methods all carry names that say nothing. Even the comments have to explain what `wu1.b` or `gr.a` mean. I want these references to use descriptive names so the locking and registration logic can be reviewed and maintained with confidence, with no change in behaviour.

Two branches of `SuspendLambdaBody` are involved. The first casts the third capture to `e51`, starts a job, builds a listener and then, while holding `wu1.b`, checks the request map `wu1.c`. If the map is empty it registers the shared callback on `e51.a`. If the map is not empty and `wu1.e` is true and `wu1.f` is non-null, it sends the new listener a met or not-met result based on the cached capabilities `wu1.d` right away, then puts the listener into the map. The second branch casts the first capture to `kc1`, keeps the controllers from `tracker.a` whose `gr.a(spec)` is true, maps each through `gr.b(spec.j)` and combines the flows. The logic is fine. The trouble is that nothing in it tells a reader what it means.

The fix is to give these types and members names that describe their roles. `e51` becomes `NetworkRequestConstraintController` with `connManager`. `wu1` becomes `SharedNetworkCallback`, with `INSTANCE`, `requestsLock`, `requests`, `lastCapabilities`, `capabilitiesReceived` and `blocked`. `kc1` becomes `WorkConstraintsTracker` with `controllers`, and `gr` becomes `ConstraintController` with `hasConstraint` and `track`. The existing log message already says "NetworkRequestConstraintController", which supports that name. I could instead add local aliases or comments and leave the declarations alone. That would only cover the problem at this one call site, though. Renaming the declarations fixes every use, and the comments that currently decode `wu1.b` and `gr` can simply name the real member.

This is a rename, so the declarations themselves have to change along with every other reference in the project. Kotlin will only rename what I point it at. I need to search for all uses of `wu1`, `e51`, `kc1` and `gr` and update each one. I also need to check whether any of them are reached by reflection or keep-rules, because a rename would silently break those. The single-letter fields on these classes are probably accessed from the callback class's own `onCapabilitiesChanged`-style methods as well, and those must move in step.

Edge cases are about making sure nothing drifts. Every read and write of the map and the flags must still happen inside `synchronized(requestsLock)`. The initial-capabilities condition must stay as it is: `capabilitiesReceived` true and `blocked` non-null, then `ConstraintsMet` only when not blocked and `canBeSatisfiedBy` holds. The `blocked` read that is smart-cast to `Boolean` has to remain something that compiles. If it becomes a mutable property on an object, a smart cast may no longer work, so I should check how the field is declared. Other names I leave alone for now, such as `ez0.p`, `br0(24)`, `jn0.u` and `spec.j`.

Because behaviour does not change, the existing tests for network constraints and constraint tracking should pass untouched, and a clean compile is the main check. A focused test is still worth having for the two properties the comments describe. Two listeners that register concurrently should cause exactly one callback registration. A listener that joins after capabilities have been received should get an immediate met or not-met result. The tracker should also combine flows from matching controllers only, so two matches out of three controllers should give two flows.